The list diffing callback compares `Profile` objects by title, so two profiles that share a title are treated as the same row. The list now needs to show Google Photos media items. It should tell items apart by their stable id so updates and animations stay correct.

Right now `ItemKeyDiffCallback` is a `DiffUtil.ItemCallback<Profile>`, and its `areItemsTheSame` compares `title`. Its own doc comment admits that two profiles with the same title collide. `areContentsTheSame` uses plain equality. The adapter that uses this callback is moving to `com.google.photos.types.proto.MediaItem`. So the callback has to be typed on `MediaItem`, and it needs an identity key. A media item has an `id`, which is meant to be unique. Using that avoids the title collision entirely instead of carrying it over to filenames or descriptions. For content comparison I keep `==`. Proto messages probably implement value equality, so any field change should trigger a rebind.

The adapter or `ListAdapter` that references this object probably still needs a look, along with anything that builds the submitted list. Those must now pass `MediaItem` instead of `Profile`. An empty `id` would make unrelated items match, so I should check whether that can happen. A test should pin down three things: items with the same id but a different field are the same item with changed contents, items with different ids are distinct even when other fields match, and identical items compare equal.